The base title activity sends every right-text tap in the title bar to a hook named handleLogout. Yet subclasses use that tap to save, submit forms, add cars or open help pages, never to log out. The misleading name confuses readers and invites misuse. The hook should be named for what it really responds to.

Right now BaseTitleActivity registers a GenericTitleLayout.OnTitleClickListener only when titleLayout is non-null. That listener's onRightTextClick callback forwards to BaseTitleActivity.this.handleLogout(), which is an empty protected method. The subclasses that override it do unrelated things. HeadActivity saves a clip, ModifySignActivity and ModifyUserActivity return edited text, CarListActivity starts CarBrandActivity for result, AddAddressActivity validates and submits, and CommitSuggestActivity and AdviceActivity open web pages. The name describes none of this. It is probably left over from a screen where the right text meant logout. I'll rename the hook after the listener event, onRightTextClick, and keep it as an empty protected method. That way the override-and-call-super pattern stays the same.

Inside the anonymous listener, a bare call would resolve to the listener's own onRightTextClick and recurse, so the call must stay qualified as BaseTitleActivity.this. Every override and its super call has to be renamed at once, along with the javadoc and comments that mention handleLogout or "logout handling". Otherwise an override marked @Override fails to compile, and one without it would silently stop firing. A test should check that tapping the right text still reaches a subclass override exactly once.